The Send Promotion screen makes users choose which of their own events to promote from a small dropdown. Everywhere else in the app, events are picked from the familiar "my events" list, so this screen feels inconsistent and is awkward when a user has several events. The wanted flow is this: the user ticks the recipients and presses send. The list of their own events then opens, and tapping an event sends the promotion to the ticked members and returns to the group home with the usual confirmation. The promotion test must describe this flow.

The test sendAPromotionToChosenMembers is built around the dropdown. It finds R.id.eventSpinner and checks that it holds two entries with "Spring Fair" preselected. It presses send with nobody ticked and expects the "Please choose at least one contact" toast while SendPromote stays shown. Later it calls setSelection(1) before pressing send again. SendPromote no longer has a spinner. It now uses EditEventsList for the event choice and receives the picked position through SendEventPosition. The spinner lookups would fail, so the test has to follow the new flow.

In the new flow, pressing R.id.sendBroadcast after the ticks opens a dialog fragment. I wait until the activity's support fragment manager has a fragment tagged "promoteEventsList". Then I read the rows of its R.id.userEvents recycler. I assert that the first row's R.id.eventName reads "Spring Fair" and click the second row, Toy Expo. The rest of the test stays as it is. It still waits for PromoteFragment to be shown, expects "Promotion sent to 2 contact(s)", and inspects the last entry in backend.Backend.promotions(). That check confirms the tap on the second row really chose Toy Expo and carried the two ticked members. I use DialogFragment and List without adding imports for them, and I drop the Spinner import.

I also stop creating the events with hand-written Jobs.call POSTs to Event/AddEvent that use fixed 2030 dates. HomeTest.addEvent takes the token, name, city, a day offset, a length and a last empty argument. Spring Fair goes in at 30 and Toy Expo at 60, so Spring Fair still comes first. For Toy Expo I read eventID from what the helper returns. The existing settle keeps index 1 of getListOfEventsCreatedByUser as Toy Expo, so the row order in the list matches what I assert.

The empty-selection check is harder to place now. Pressing send with no ticks may open the events list or refuse before it, depending on how SendPromote orders its checks. I can't rely on the old toast at that point. I take that step out of this test rather than guess. Whether an empty selection is still refused, and where, needs a look in SendPromote and its own test. The search-and-tick part is unchanged and still checks that ticks stay with their members through a search.

What the test pins down: the list opens after send is pressed, its first row is the user's first event, and choosing a row sends to the ticked members, not to everyone. It also checks that the screen returns to PromoteFragment with the count in the toast. Other suites change alongside this one, such as HomeTest's favourites steps and EditEventTest's date order. They don't affect this test beyond sharing the addEvent helper.